The comment screen for a comic is built on a generated binding from the comic main module. That binding has short, screen-specific field names such as fl, cl, ivCover and tvTitle. We want the screen to use the shared MainPageBinding in app.ui.binding, in the same way that comment rows are moving to the shared card binding. MainPageBinding cannot create itself from a LayoutInflater yet, so the activity's inflateBinding cannot return one. It should inflate the comment-list layout and fail clearly at creation time if any expected view is missing.

MainPageBinding today holds a root FrameLayout and a long set of typed views: AppBarLayout, two ConstraintLayouts, an EditText, four FrameLayouts, four ImageViews, two LinearLayouts, a RelativeLayout, a RecyclerView, a SpringLayout, a TagView, seven TextViews and two plain Views. It has a constructor and getRoot, but no way to build itself from a layout. ComicCommentListActivity's inflateBinding calls the generated ActivityComicCommentListBinding.inflate(layoutInflater). To switch the activity over, MainPageBinding needs a static inflate(LayoutInflater) that the Kotlin side can call the same way.

I inflate R.layout.activity_comic_comment_list with no parent. Then I look up each id in constructor order: appBar, constraintLayout, constraintLayout2, editText, frame1, innerFrame, frame2, frame3, image1 to image4, linearLayout, linearLayout2, relativeLayout, recyclerView, springLayout, tagView, text1 to text7, view1 and view2. I pass them to the existing constructor with casts. Writing twenty-seven separate findViewById calls would work. A loop over an id array keeps the missing-view check in one place, and it matches the CardItemBinding inflate I'm adding alongside. When a lookup returns null, I throw a NullPointerException with "Missing required view with ID: " and the resource name, so a layout mismatch shows up at inflate time rather than as a later crash. The catch is that the id array and the cast order must match the constructor exactly. A wrong index would give a ClassCastException or a silently swapped view. The root is cast to FrameLayout, so the layout's top element has to be one.

The layout ids probably still need renaming to these generic names, which is worth checking. The activity's field uses move with it: fl becomes frame1, cl becomes constraintLayout, ivCover becomes image2, and tvTitle, tvTopName, tvHeat and tvDesc become text6, text7, text2 and text1. A test should inflate the binding and confirm that each field is non-null and refers to the expected id.